The shared test helpers live in a class called TestSupport, and its login step is spelled `login`. Both names read poorly next to the other test steps. Every Robolectric test should call the helpers under the new class and method names. No test's behaviour should change.

InformationLaunchActivityTest statically imports `idleUntil` and `login` from `com.valvilia.bodhisattva.TestSupport`. After copying the lotus.png picture into the app's files directory, it calls `login("zhangsan", "123456")`. The helper class is being renamed to TestSteps, and its login method becomes `logIn`, the verb form that matches the class holding user steps. Once that rename lands, this test stops compiling. I could keep a deprecated alias in the old class, but then both spellings would live on. Updating every caller directly is cleaner, and the change is purely mechanical.

In this file I change both static imports and the single call site. The arguments and the surrounding permission and file setup stay exactly as they are. The same edit applies to every other test that imports these helpers, including MyReleaseActivityTest, ReleaseActivityTest, the fragment tests and BenefactionTogetherActivityTest. No new assertion is needed. The existing suite compiling and passing unchanged is the check.